The events-with-headers loader still imports Bill from app.binding and asks the database helper for events. The rest of the app now uses app.model.Bill and the helper's task query. The loader needs to follow, so it builds again and keeps feeding the headed event list.

EventsWithHeadersCallable builds a list of Bill items with headers. It pulls the local entries from DatabaseHelper, using the current time from Calendar and a count, and seeds a header for the first event so later lookups of the last element are safe. Across the project, Bill now comes from app.model, which the dashboard, overview and chart code import. ChartViewModel already fetches tasks through getTasks(time, 0). This callable still imports app.binding.Bill and calls getEvents. I'll treat that as the old API and align with the rest rather than keep a second query alive.

So I only repoint the import and swap getEvents for getTasks with the same time and count arguments. The header-seeding logic stays untouched. I still need to check that getTasks with a nonzero count returns the same ordering and limit getEvents did, since the header logic depends on ordering. A test should load a few tasks and confirm one header per group, with the first item headed once.